The gauge attach and detach helpers in DashboardFragment take a parameter named gaugeId, but it is actually a channel id passed to EcuChannels.channelForId. The misleading name invites mix-ups between gauges and channels. Name it for what it holds, with no change in behaviour.

attachGauge and detachGauge receive an Int? that they pass straight to EcuChannels.Companion.channelForId. They then add the view to, or remove it from, that channel's customGaugesToRefresh list. The value is a channel id, not a gauge id, so gaugeId is wrong. That matters most in detachGauge, whose comment already warns that it must get the same channel id used when attaching. Calling the parameter channelId makes that rule readable at the call site. I keep the nullable type and the null-view skip exactly as they are. Only the name and its two uses change.

The same confusion runs through related code, so I rename it there too. EditFragment's private gaugeId field, which holds the picked channel and is written into gaugeSettings.channel, becomes channelId, along with its comments. PacketListener.onPacket's opaque i and i2 become channelId and value. Nothing behavioural changes, so no new test is needed beyond the project still compiling and existing gauge refresh behaving as before.